The "pay with" payment-method list shows every option from every section in one run, with no section headings. The map already groups options under PaymentMethodSectionHeaderItem keys, so each section's header should appear just before its options. Users can then tell the groups apart.

Right now `bind` walks `options.values()` and flattens only the option lists into `destination`, in the map's iteration order. The section keys are thrown away, so the adapter never gets a header to draw. The fix is to walk `entrySet()` instead, adding each entry's key and then its values. Headers and options then sit together in one flat list, and the order stays the same as before. I keep the single flat list rather than building a separate header structure because everything downstream already takes a flat list.

The list now mixes PaymentMethodSectionHeaderItem and PaymentMethodOption items. The adapter that gets `allOptions` probably needs a look: it must be able to render a header item, and it must not treat one as a clickable method for `onMethodClick`. A section with an empty option list will still produce a lone header, and I should decide whether that is acceptable. A test should check that the output order is header, its options, then the next header, following the map's order.